The Syte image-search helper does not work against the OkHttp library as it is published. Its upload helper and its bounds request call single-letter methods such as MediaType.c, builder .g/.b, call .v and HttpUrl builder .x/.k/.s/.d. Those names do not exist in the public OkHttp API, so the class fails to compile or link against a normal OkHttp dependency. The class should build and send the same image POST and the same query-parameter URL using OkHttp's documented method names.

Right now, post() builds a RequestBody for image/png bytes, wraps it in a Request, executes it synchronously and returns the body as a string. The bounds path builds an https URL for the Syte host on port 443 with the path segment and the query parameters account_id, sig, x0, x1, y0, y1 and force_geo. Every one of these steps uses a short, unclear method name (c, g, b, v, h, x, k, s, d, e, F) that the real okhttp3 classes don't provide. I map each call to its public counterpart by role. MediaType.c becomes MediaType.parse. The request builder's g/b become post/build. The call's v becomes execute. response.h().v() becomes body().string(). For the URL builder, x/k/s become scheme/host/port and b becomes addPathSegments, since mPathSegment may contain slashes. Each d becomes addQueryParameter, and e().F() becomes build().url().

The intent stays the same, so I keep the existing structure and don't rewrite it around async calls or a shared client. A couple of details need care. addPathSegments, unlike addPathSegment, splits on slashes, which I think is what the path needs. body() can be null in OkHttp 3, and the response still isn't closed afterward. Other methods in this class, and maybe other files, probably use the same short names and need the same treatment, so I'll search for them. A test against a mock server should check the method, the content type, the body bytes, the path and every query parameter.